The transfer-to-phone-number screen has several rough edges. Its receipt labels the transaction as "Transfer ke BPD Bali" instead of a phone-number transfer. When building the confirmation fails, or the network call fails, nothing tells the user what went wrong: the loading dialog closes and the screen just sits there. Worse, if the screen is recreated while the confirmation is open (rotation or process death), the earlier inquiry result is lost, and confirming then crashes. The receipt should be labelled correctly, failures should be visible to the user, and the confirmation should survive recreation.

Right now the receipt built from this activity puts "Transfer ke BPD Bali" under "Jenis Transaksi". That is a leftover from the account-transfer screen. The receipt also carries "Nomor Handphone" and "Nama Penerima", so the transaction type should read "Transfer ke Nomor Handphone". The catch around the request-3 receipt parsing is empty, and the failure callback of the network call only dismisses the dialog. Either way the user is left with no feedback.

The crash comes from the field inquiryResponse. Only the inquiry callback sets it, and case 101 calls toString on it when it builds the pending post for CreatePinActivity. The activity can be recreated while ConfirmationNavigator or the PIN screen is on top, and then the new instance has a null field and throws. I could repeat the inquiry after recreation, but that means another network round trip and possibly different data. Since the value is just a JSONObject, I will write it as a string in onSaveInstanceState and parse it back early in onCreate. I only write it when it is non-null, and I check containsKey before restoring. A JSONException while parsing gets printed rather than crashing. If no inquiry was ever saved, the field stays null and the NPE in case 101 stays as it is. I will update the comment there to say the field is now kept across recreation.

For feedback, a short Toast with the exception or Throwable message is enough. It fits the existing style and needs no new UI. getApplicationContext() is used so the Toast does not depend on the activity still being alive. The messages may be raw, but seeing something beats seeing nothing.

The same pattern applies to TransferBpdBaliActivity, which saves inquiryResponse, and TransferBankLainActivity, which saves inquiryData. Both also gain Toasts on their failure paths, so the three transfers behave alike. Tests should cover an unreachable server: the loading dialog closes, a toast shows the connection error, and no activity starts. A recreation test would be good too: run the inquiry, recreate the activity, deliver request 101, and check that the post is built without throwing.